Editing a prescription in the prescription window misbehaves in several ways. When the prescription is invalid, for example a non-numeric registration number or a future date, the error appears but the window still closes, and in edit mode a success message can follow the error. Re-saving a type 0 or type 4 prescription takes a new number from the sequence instead of keeping its own. Items unticked during editing stay linked to the prescription. The company code is always stored as 1. Saving should keep the window open on errors, keep existing numbers, unlink unticked items and record the current company.

Right now `setClienteReceita` is void, and it hides every failure from its caller. Both branches catch `NumberFormatException | ParseException`, show "Receita inválida motivo: …" and then fall through to the code after the if/else. In edit mode that code calls `atualizaOrcamento` on the `TelaListaDeOrcamentos` owner and builds "Receita Atualizada com sucesso.", so a bad registration number probably ends with a success message after the error. The caller in the save handler is just as blind. It calls `setClienteReceita()` only when `validaDataReceita(parse)` passes, and it carries on either way. The window then probably closes after "Data da receita maior que data atual.".

I'll make `setClienteReceita` return a boolean. Each catch returns false after its dialog, so the message still appears exactly once. A failed `atualizaOrcamento` also returns false instead of a bare return. The normal path returns true after `waitTask.execute()`, which only means the save was handed off. In the caller I'll fold both checks into one condition: if the date is rejected, or if storing fails, the enclosing method returns false. Short-circuiting keeps the order the same, because an invalid date still never reaches `setClienteReceita`. I could have thrown from the method instead, but the handler already reports through return values, and the dialog is shown inside the method anyway. A boolean is therefore the smallest change that keeps the window open.

The numbering bug comes from always drawing a new number from the sequence. When the selected type is 0 or 4, the edit branch always calls `servico.getNextReceitaBranca()`, so every re-save of a blank prescription uses up a new number. The stored type has to be read before `setCdTpReceita(jCbTipoReceita.getSelectedIndex())` replaces it. If the prescription already is type 0 or 4, I keep its `getNrReceita()`. Otherwise, or when that number is 0, the sequence is used as before. A prescription that moves from another type into 0 or 4 therefore still gets a fresh number. A type 0 prescription with no number yet falls back to the sequence too.

The item loop only handles one side of the link for unselected items. It drops the prescription from the product's `getReceitasControlados()`, but the item stays in `receita.getOrcamentoItensControlados()`. An unticked item should also be removed from that list, which is a no-op when it isn't there. This relies on `OrcamentoItensControlados` equality matching the instances in the list, and on the list being non-null in the edit path. Both still need a look. While in the edit branch I'll also replace the hard-coded `setCdEmp(1)` with `RegistryOrcamento.getEmpresaAtual().getCdEmp()`, to match how `getCdFilial()` is already taken from the registry.

The tests should pin down each behaviour. First, edit a prescription after setting its stored type to 0, untick the first product and tick the second, then save. The result should be "Receita Atualizada com sucesso.". The stored row should keep number 3000000000 and link only item 2. The global stamped prescription should list only the amoxicillin item. Second, edit with type index 2 and registration "6789x". The last message should be the NumberFormatException text for "6789x", the window should stay visible, and the stored type should remain 1. Third, the existing future-date test should also assert that the window stays visible.

What I can't settle from this method is what the enclosing handler's false return does. I'm assuming its caller keeps the window open on false, and the visibility assertions will confirm that.